When a call to the @Voice service fails in VoiceConnector (play, pause, next/previous sentence or article, or the version request), the error is reported through a logging helper that does not receive the class's log tag. These failures therefore can't be filtered or attributed the way the other messages in this class can, since calls like logIgnored already pass logTag. Error reports from these failure paths should carry the same tag as the rest of the class's logging, so that a failed send to the service can be traced in the logs.

Each public action in VoiceConnector builds a Message, either through buildRequest or Message.obtain, and sends it over serviceMessenger. Any exception is caught, passed to logErrorWithCause with a descriptive string and the exception, and then printed with printStackTrace. Other logging in the class, such as logIgnored, already receives logTag first. The error helper takes only the message and the throwable, so these reports go out without the class tag. That is the gap I need to close.

I'll have the helper take the tag, then the throwable, then the message text, which puts the tag first the way logIgnored does. The change at each call site is mechanical: the same string and exception, with logTag in front. I'll keep e.printStackTrace() as it is, since changing it is out of scope. The helper's definition is in another file, so I have to change its signature there and probably update every other caller in the project. If I left the old two-argument form in place, untagged calls would keep compiling and the gap would stay, so I'd rather every caller breaks at compile time and gets fixed.

One quirk stays as it is. The last two handlers both say "Exception in prevSnt(): ", although the second one looks like the previous-article method because it sets arg1 = 1. Fixing that label is a separate decision, and I'm keeping only the wording unchanged here. For a test, I'd make serviceMessenger.send throw for each action, then check that the error is logged once under logTag, with the expected message and the original exception attached, and that nothing propagates to the caller.